The timezone search screen and several other activities still use BaseActivity's old cryptic members: a presenter factory called a(), a presenter field p, a context field n, and an application field l. LogUtil and Utils are also still imported from the network package. Other screens already use readable names and the util package, so the code base is inconsistent and hard to follow. Every activity should compile against the renamed base class members and the relocated utilities, with unchanged behaviour. That way the activities share one vocabulary and the mixed naming no longer slows down readers.

The timezone search activity overrides a protected method a() to build a MeshTimezoneSearchPresenter and store it in p. It then calls p.setSysTimeZone from the item-click handler. It passes the field n wherever a Context is needed: the LinearLayoutManager, the getJson call that loads timezone.json, and the adapter's LayoutInflater. It imports LogUtil and Utils from the network.net package. All of these are single-letter names whose meaning is unclear without opening BaseActivity. MeshTimezoneActivity already overrides initPresenter, but it still uses presenter and context, so even the partly-renamed screens disagree.

The need is a consistent vocabulary across the base class and its subclasses. BaseActivity exposes initPresenter, mPresenter, mContext and mApp, and the helpers live under util. Each subclass has to follow those names. I could keep deprecated aliases for the old names in BaseActivity so subclasses migrate gradually. That would leave two names for the same field, and the mixed state is exactly what makes this code confusing. So I rename at every use site. The compiler then flags anything I miss, because the old members no longer exist.

This is a mechanical rename, so the edge cases are about semantics staying identical. mContext must refer to the same object n did. mPresenter must be assigned in initPresenter at the same lifecycle point a() was called, otherwise the item click would hit a null presenter. The relocated LogUtil and Utils should probably keep the same method signatures, such as LogUtil.i and Utils.dip2px; that needs a check. The anonymous ItemClick and the inner Adapter reach mContext and mPresenter through the outer instance, just as before.

Other files change too: MeshTimezoneActivity, GuideWiFiActivity, SplashActivity (where l becomes mApp) and probably every other BaseActivity subclass. A grep for the old import paths and for the old member names should come back empty. No behaviour changes, so the test is mainly a clean build. A smoke check should confirm that picking a timezone in search still calls setSysTimeZone and that the list loads from timezone.json.